Several local variables in the course activity have misspelled or misleading names, which makes the network and list-building code harder to read. The two request strings built for the course list and the gold-course chapter list are both called "mCoursesist", a garbled name that looks like a member field and suggests a list, not the request URL it holds. The list returned by the chapter-building helper is called "aptersList". I want these locals given clear, accurate names so the intent is obvious. Nothing the app does should change: the same requests are sent and the same lists are returned.

Right now two background task bodies each build a request string from Constants.BASE_URL plus the user id, oauth token and secret, device id and a publicCourse parameter. One calls myCourseListAction with isCenter, and the other calls getGoldCourseChapterAction with a page from params[0] and publicCourse=0. Each stores the string in a local called mCoursesist and passes it straight to read_Json_NoThread on a CCM_File_down_up instance. Separately, preprareVideoInfoList creates an ArrayList of CourseChApter named aptersList, adds a single chapter to it and returns it.

The problem is only readability. mCoursesist is a typo of something like "courses list", and its "m" prefix reads like a member field even though it is a method local. It is also misleading: the value is a URL, not a list, and in the gold-course task it points at chapters, not courses. aptersList is a clipped "chaptersList". Anyone tracing the request flow has to stop and work out what these names mean.

I plan to rename the request strings to url in both places, since each is used only to hold the endpoint and is handed on at once, and to rename aptersList to chapterList, which matches the element type and the local chapter next to it. I am leaving the method name preprareVideoInfoList alone even though it has a typo too. Renaming it would spread to its callers and widen what should be a local cleanup, so it is better handled as its own change. The class names CourseChApter and CCM_File_down_up stay as they are for the same reason.

The risk is shadowing and missed uses. I still need to check that neither enclosing task class nor the activity has a field named url or chapterList that the new locals would hide in a way that matters, and that nothing else in those method bodies refers to the old names. Since these are locals, the compiler will catch any missed reference. For testing, behaviour must not move: the same URLs go to read_Json_NoThread, and preprareVideoInfoList still returns one chapter holding the selected entries. A clean build and a quick run of both list screens should be enough to confirm this.